Deleting a newly created workflow type item, one made with the no-arg constructor and never loaded, does not mark it as deleted. The delete operation's state change is silently ignored for such items, so they are never treated as removed. Deleting a new item should mark it deleted.

Right now setState refuses every change while m_state is 0, the state a new item gets from the no-arg constructor. That guard presumably exists so a new item isn't mistaken for a loaded or modified one. But it also swallows WFTypeModel.delete's setState(2), so a new item can't be marked deleted. The comment in setState even names this as the outcome. I want state 0 to keep blocking only the values that would misclassify it, 1 and 3, and let anything else through, 2 in particular. I'm keeping the guard instead of removing it, because callers probably still call setState(1) or setState(3) on new items and expect nothing to happen.

Loaded items start at 3 and are unaffected. Both comments need to state the narrower rule. Other code that reads the state of a deleted new item still needs a look. A test should cover four cases. On a new item, setState(2) yields 2, while setState(1) and setState(3) leave it at 0. On a loaded item, setState accepts any value.